FilmTest has its own inline code for reaching the film tab's pager: it starts the main television activity, idles, and searches the fragment manager for the film fragment. Other tests probably need the same lookup for their own tabs. This setup should live in one shared place, so tests stay short and a change to how the activity starts is fixed once.

Right now filmSection() sets Confing.setIs_movie(3), builds TelevisionActivity with Robolectric, calls idle(), and walks getSupportFragmentManager().getFragments(). It returns the viewpager view of the first MovieAllFragment it finds and throws an AssertionError with "no film section" if there is none. None of that is specific to films apart from the fragment class. Other tab tests probably repeat the same loop, so I want a generic helper in the AppTestCase base class. It takes the fragment class, finds that fragment, and returns its pager.

FilmTest then shrinks to setting the config flag and calling section(MovieAllFragment.class). I keep the flag in the film test because it is specific to films being on. The Fragment and TelevisionActivity imports can go. The helper has to keep the current behaviour: it matches with an instanceof check, it looks up R.id.viewpager on the fragment's view, and it fails loudly when the fragment is missing. Any other test class that does its own lookup should probably move to the helper too, which still needs a look. The existing film tests, run unchanged, should still find the pager after the refactor.